The test for the "switch back" web resource fakes the switched-user state through a test-only endpoint, so it never checks the real user-switch flow. It should switch users the way an admin really does, confirm the resource shows only while switched, and confirm it disappears after switching back.

Right now the test logs in as "user" on one client session. It hits the test-only switchedFrom endpoint with "nobody" and then with "admin", and checks that the extender-switch-back resource appears on "/" only after the second call. It also checks that a separate plain request as "user" does not see it. That proves the condition reacts to some session attribute, but not that a real switch sets it or that switching back clears it. I want the test to drive the real session endpoints. As "admin", I look up keeper's key through host.component(Model.class) and POST it as toUser to /session/validate. I expect a 200, and after that the same session should show the resource.

Once the switch happens, the follow-up calls on that session pass no credentials. They have to rely on the session cookie, otherwise the login would reset the switched state. A fresh login as "keeper" must not see the resource, because being keeper is not the same as having switched to keeper. Then GET /session/back should return 200, and the resource should be gone. I still need to confirm that a "keeper" user exists in the test fixtures. The test-only switchedFrom endpoint probably becomes unused and can be dropped.